The program list screen builds its subscription requests from full endpoint URLs typed inline, for the unsubscribe call and for the restore-default call. Other screens repeat the same endpoints, and the host part is not the same from screen to screen. That makes the backend address hard to change and easy to get wrong. The screen also calls the list adapter and RecyclerView through short, unclear method names, which hides what it is doing. I want one shared definition of each endpoint, and I want the adapter and list calls to read as what they really are.

Today ProgramListActivity posts to two hardcoded URLs. One is the user_subscribe_delete action, sent with pack_id through ProgramListSuccessListener. The other is user_subscribe_restore_default, sent through ProgramListLoadListener with the false, true queue options. AddProgramActivity, PageCountFragment and ProgramDescActivity each carry their own literal copies of these and related endpoints, and the hosts differ between files. So there is no single place to point the app at a backend, and the copies can drift apart.

My plan is to add the endpoints to a UrlConstants class in the network package, then refer to USER_SUBSCRIBE_DELETE_URL and USER_SUBSCRIBE_RESTORE_DEFAULT_URL here. I would rather do that than build URLs from a base string plus an action name inside each screen. Named constants keep every call site a one-token reference, and they can be found by search. The other screens change in the same way, with their own constants for add, ring list, packet detail and the image host. Because the hosts differ today, the one shared value has to be chosen on purpose. It probably should be the one backend they all meant, but I still need to confirm it. Listeners, params and queue options stay as they are.

While I am in this screen, I also fix the unclear calls. adapter.d() after a change of selectedPackId becomes notifyDataSetChanged(). recyclerView.a(decoration) becomes addItemDecoration(decoration), still with the 10dp left and right insets. I need to check that these really are the RecyclerView methods they stand for, so that behaviour does not change. A test should pin down that the unsubscribe and restore requests go to the shared endpoint URLs with the same parameters and listeners. It should also check that picking a different pack redraws the list while picking the current one does not, and that the divider is attached once.